The search box TextWatcher in NavBBAHMainActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing about what the values mean. They should carry the standard Android meanings so the callbacks read clearly, matching the equivalent cleanup in the sibling NavBBAPHMainActivity.

In initSearchBox, the anonymous TextWatcher attached to etSearchBox leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does any work: it reads the editable's text. The empty overrides still declare their Int parameters as i, i1 and i2. Anyone who later adds logic has to recall the framework's parameter order, which differs between the two callbacks. I'm renaming them to the Android names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm doing the same in NavBBAPHMainActivity so the two activities stay consistent.

Kotlin overriding resolves by position and type, not by parameter name, so this is purely a readability change. The signatures, the empty bodies and afterTextChanged stay as they are. Nothing behaves differently, so no new test is needed. The existing search-box behaviour should simply still pass.